On the TV layout, opening Favourites and pressing back right away, before the saved list has finished loading, crashes the app. Leaving Favourites early should be harmless: the app should simply return to the events home screen, with no crash.

Favourites reads its saved list on a worker thread. When the read finishes, TaskRunner's case 10 posts the result to the SavedListFragment on the main thread. If the user has already backed out, the fragment's view is gone and its binding is probably null, so filling in the empty message or the rows throws. The fix is to have that case return early when channelPage.binding is null. That is one check at the point where the late result arrives. The other way would be to cancel the worker when the fragment is destroyed, which needs much more plumbing for a read that is cheap to throw away.

This test recreates that timing. It opens Favourites with fav_btn, backs out through the OnBackPressedDispatcher, and waits briefly so the worker can finish. It then idles the main looper and checks that main_fragment_container holds an AppListTypeToken, which is the events home. The sleep is a heuristic: it lets the worker finish before the looper drains, so the late result actually gets delivered.